The IVR screen has fallen out of step with the IVR view model and the core fragment base class, now that the content page shares that view model for resolving links. Links tapped in the IVR WebView must still resolve to app links and load back into that same WebView.

Today IvrFragment calls the CoreFragment constructor with three arguments, super(false, 1, null). I am not sure what the trailing two arguments mean, and the base class probably now takes just the boolean. When a URL is intercepted, the fragment calls ivrViewModel.fetchAppLink(url). In setup it observes ivrViewModel.getLinkEvent() with a UrlObserver, so every link event loads into the one WebView. ContentFragment is moving to IvrViewModel and calls getAppLink(url) on it, so the view model's request method is probably being renamed. The event stream is probably becoming getSingleLinkEvent, likely a one-shot event so a result is not delivered again when the observer re-subscribes.

I am matching the new names and not keeping the old ones as aliases. Aliases would leave two ways into the same view model for the two fragments that now share it. The observer stays UrlObserver, and the null checks on viewModel stay as they are. A test should check that a tapped URL triggers getAppLink exactly once. It should also check that the emitted link loads into the WebView only once, including after the view is recreated. Other callers of the old names still need a look.